Two problems in the Google Play integration need fixing. Multiplayer rooms with more than one peer never report that they are joined, because only a count of exactly two participants triggers it. A stale room id from an earlier room can also stick around when a new room connects. Separately, location capture throws away every southern or western coordinate and stores "NA" instead. That breaks location data for most of the world. Rooms should report joined whenever at least one peer is present, and any real coordinate should be saved.

In onConnectedToRoom I set mRoomId only when it is null. If a previous room's id is still held, a newly connected room keeps the old id, and anything later that uses mRoomId would target the wrong room. I'll overwrite it whenever the stored id differs from room.getRoomId(). The joined check counts participants, and getParticipants includes this player. It fires onJoinedRoom only when res == 2, so a room that reaches three or more joined participants never notifies the listener. Changing it to res >= 2 covers any room with at least one peer. One edge case needs a look. With ">=", the listener may be called again on later connection callbacks. I should check whether multiListener.onJoinedRoom tolerates repeated calls.

In displayLocation, latitude and longitude are stored only when they are greater than 0, and otherwise "NA" is written. That rejects all negative values, so the whole southern and western hemispheres are lost, and so is an exact zero on the equator or prime meridian. The real invalid case for a double is NaN, so I'll test with Double.isNaN instead of adding range checks. Android already bounds these values. The method still reads mLastLocation rather than the listener's fix, and I'm leaving that and the one-shot stop behavior as they are. I'll update both doc comments to match.

Tests should pin these behaviors down. Negative and zero coordinates must be stored as numbers. NaN must become "NA". Two and three joined participants must both trigger onJoinedRoom. A second room with a different id must replace mRoomId.